The settings screen code for the wallpaper app is carrying noise. It wraps findViewById results in casts to Button, LinearLayout and ImageView just to attach a click listener. It also keeps a local View variable whose only job is to attach one listener. As a result it imports widget classes it does not otherwise need. I want the listener wiring trimmed to the plain form, without changing which views respond to clicks.

In WallpaperSetting, the setup code casts findViewById results before calling setOnClickListener(this). The button btnSetAsWallpaperForSetting is cast to Button. The layouts llAddImageImgForSetting, llBackgroundImgForSetting and llGalleryImgForSetting are cast to LinearLayout, and ivPreviewForSetting is cast to ImageView. ivGetMoreForSetting is stored in a final local just to have its listener set. setOnClickListener is defined on View, so none of these casts buys anything. They only force the Button, ImageView and LinearLayout imports and add a cast that could fail if a layout ever swapped a widget type. I'll call setOnClickListener straight on the View that findViewById returns and inline the ivGetMore local.

Before dropping the three imports I need to check that nothing else in the file still refers to Button, ImageView or LinearLayout, or it won't compile. The LayoutRipple and ToggleButton casts stay, because those casts are used for type-specific calls. The same redundant-cast pattern shows up in AddImage and WriteTextAct, so I'm tidying those alongside. Behaviour doesn't change: the same IDs get the same listener, and onClick dispatch is untouched. There's no new logic to unit test. A compile check plus a quick tap on each control in the settings screen, confirming each one still reaches onClick, is enough.